On the conversation screen, several things the screen reports are ignored today. Scrolling to the top of a long conversation never loads its earlier parts, so older history, such as a note that another conversation was merged in, cannot be reached. When new replies arrive while the user is scrolled up, no jump-to-bottom button appears. Tapping the title does not open the team's expanded presence. These should work the way users expect, and tests should cover them.

Today the view model's screen hooks, onConversationScrolled, onJumpToBottomButtonClicked, onTitleClicked and loadMore, are all no-ops that return Unit. The comment above them lists scrolling, the title and loading earlier parts as things "nothing here acts on". The list composable takes onLoadMore, but the call does nothing. Scroll state is never recorded, so the floating indicator never counts arrivals. I'm making each hook act: scrolling folds the expanded presence and feeds updateFloatingIndicatorUseCase; the jump tap resets it; the title toggles teamPresenceExpanded; loadMore asks the server for the page "before" the first shown part.

For loadMore I use the existing openConversation endpoint with a "before" param rather than a new route. Edge cases: bail out when hasEarlierParts is false, drop page parts whose ids are already shown so a page can't duplicate, and take hasEarlierParts from the page so loading stops. Loading is triggered in the list by a LaunchedEffect on the row count whenever the list can't scroll backward, so successive pages chain while the top stays in view. The jump button is rendered only when the indicator's newMessageCount is positive.

In this test file I pin both behaviours down. With a part page size of 2 set via a system property, opening conv4 must eventually show the merge notice, and the requests must carry before=p44 and then p42. The final parts must be p40 through p45 in order. For the indicator: scroll, have the admin reply, refresh with NEW_COMMENT, expect "Jump to bottom", then tap it and expect it gone while the new reply shows.